The image clipper always crops a square, even when the border view is drawing a frame that is not square. The saved picture then differs from what the user framed on screen: it shows extra content above and below, or the wrong proportions. The crop should follow the frame's real height-to-width ratio, and stay square when that ratio is 1.

Today `ClipImageView` draws itself into a full-size bitmap. It takes `side` as the width minus twice `horizontalPadding`, then cuts a `side` by `side` square centred vertically. `ClipBorderView` can draw a frame whose height differs from its width, so the crop ignores that shape. I'll give the view a `radio` field that defaults to 1, with a setter, so existing callers still get a square. The crop height becomes `side - (int)(getWidth() * (1 - radio))`, still centred with `(getHeight() - frameHeight) / 2`, and the width stays `side`. I subtract a share of the full width rather than using `side * radio` because that is probably how `ClipBorderView` works out the frame's height. That needs a check, since the two views must agree to the pixel.

Whatever screen sets the ratio on the border view also has to pass the same value to `setRadio`. Otherwise the crop stays square. Extreme values need thought. A small ratio can push `frameHeight` to zero or below. A large one can make it taller than the view. In both cases `Bitmap.createBitmap` would throw, so the ratios callers use should keep the frame inside the view. A test should check that a ratio of 1 still returns a `side`-square bitmap. For a ratio such as 0.5, it should check that the width stays `side`, the height follows the formula, and the crop is centred vertically.